In the main activity, a few places store a value in a local variable that is used only once and then thrown away. This adds noise to startup and content-loading code. Inline these values so the code reads more directly, without changing behavior.

In onCreate, the result of restoreLastContent() goes into a local named restored, which is only checked to decide whether to call showStatusPage(). In the URL and HTML loading paths, historyManager.add(...) returns an entry that is held in a local named entry and then assigned straight to pendingHistoryEntry. None of these locals is read anywhere else, so they add lines without adding meaning. I'm putting the call directly in the if condition and assigning the add result directly to pendingHistoryEntry.

Order of evaluation stays the same. restoreLastContent() still runs exactly once before the status-page check. Each historyManager.add call still runs after saveContent, with the same type and payload. I'm leaving the surrounding showWebView, loadUrl and loadDataWithBaseURL calls untouched. Since this is a pure refactor, existing behavior tests should still pass. If I add a check, it should confirm that pendingHistoryEntry ends up holding the entry returned by historyManager.add for both URL and HTML loads.